The project still writes explicit casts where the view lookup already returns the right type. That happens in the ButterKnife view binder for the sticker view holder, and in the collapsing image behavior, which also fetches the toolbar through a resource id that belongs to another library. The lint warnings add noise and tie the code to a dependency it should not need. The code should compile cleanly without the redundant casts, and it should look up its own toolbar id.

In the binder for StickerViewHolder, each field is bound in two steps. First findRequiredView gets the view by id, with a message naming the field for the case where the id is missing. Then castView assigns it to frameLayout or assetView. Both results are wrapped in explicit casts to View, FrameLayout and AssetView. If these finder methods are generic (probably, given the newer lookup APIs), the target type is inferred from the assignment, so the casts are redundant. Dropping them also lets me delete the FrameLayout and AssetView imports. The required lookups, the cast check and the error messages stay exactly as they are, so a missing id or a wrong view type still fails with the field named.

The same cleanup applies in CollapsingImageBehavior, where findViewById results are cast to ImageView. There the toolbar is looked up through com.google.android.gms.R.id.toolbar. It should use the app's own R.id.toolbar, which I need to confirm exists in the dependency's layout. A build plus a quick binding test that inflates the item layout should confirm both fields still resolve.